PermissionChecker returns raw numbers like -1, 0 and -2, and it compares app op results against a bare 0. Readers have to work out which platform values those numbers stand for. Please make the permission check read in terms of the named Android constants wherever a matching one exists. The results callers receive must not change at all, because callers already rely on these exact values.

The checker first asks context.checkPermission for the pid and uid and sets result to -1 on a platform denial. If there is no app op for the permission, it sets result to 0. Otherwise it takes packageName from getPackagesForUid when needed, setting -1 if that lookup returns null or an empty array, then calls AppOps.noteProxyOperation and maps 0 to 0 and anything else to -2. The code is correct. The trouble is that -1, 0 and the compared 0 are really PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED, and nothing says so. The existing comment about "any app op result other than 0" shows the reader has to decode them.

I'll use PERMISSION_DENIED and PERMISSION_GRANTED for result, and MODE_ALLOWED for the comparison against noteProxyOperation's return. That needs an import of android.app.AppOpsManager. I'll keep -2 as a literal because PackageManager has no constant for it. Inventing a local name isn't part of this task, and swapping in an unrelated constant would change meaning. Both noteProxyOperation branches get the same treatment. The constants equal the old literals, so behaviour is unchanged. A test should pin that a platform denial, an empty package list, no app op, and a non-allowed app op mode still return -1, -1, 0 and -2.